The Q&A detail screen test that checks an accepted answer earns red packets never checks the question header the asker sees. A question with pictures and an attached file could render its header wrongly, or in the wrong order, and nothing would catch it. The test should pin down, top to bottom, the asker's name, title, reward value, attachment name, attachment size, download action and answer count.

Today answerAcceptedEarnsRedPackets sets up question 700, logs in as u2 to answer, then switches to the asker's detail screen. There it only checks that the answer text "多晒太阳" and "采纳" appear before accepting. The fake server record for qa 700 carries no pictures or files, and u1 has no display name. So the header area of FAQsDetailActivity is never really exercised.

I will enrich the fixture in place rather than write a separate test, so the header is checked in the same flow that already reaches the asker's view. I give the qa record an img_list of two images and a file_list pointing at f1, and add an f1 row to the files table with name 种番茄.txt and size 2048. I register u1 as 甲 through People.member. Then I filter AppRun.texts(asker) down to an expected list and compare it in order. Those entries are 甲, 怎样种番茄？, 问答价值￥7.5, 种番茄.txt, 2.00KB, 下载 and 1个回答. Filtering means extra texts elsewhere do not break the check, while the order is still asserted. The size format "2.00KB" for 2048 bytes and the price text come from the existing formatting, which I should confirm before relying on them. The pictures are not asserted as text. Their presence mainly makes sure the attachment row still renders correctly alongside them.